The advertising-ID proxy's optOutTracking ignores the flag its caller passes and always sends "opt out" across the binder. A request to opt back in is therefore turned into an opt-out. The remote side should receive exactly the value the caller chose, and a test should cover both values.

In AdIdServiceProxy, optOutTracking builds an interface parcel and writes a hard-coded true through the helper zzc.zza before it sends transaction code 2. The optOut parameter is never used. As a result, every call, including optOutTracking(false), reaches the service as an opt-out. The fix is to write the caller's value. I write it directly as an int, 1 or 0, which is the plain boolean encoding. Whether zzc.zza also writes a boolean as an int still needs a look. Writing the int directly keeps the wire format obvious at the call site. The reply handling stays as it is: the boolean is read after readException, and the reply is then recycled.

The existing stub test has no case for code 2. I will add a branch in the fake remote binder that replies with the int it was sent for that code. Then I will assert that optOutTracking(false) returns false and optOutTracking(true) returns true. The old proxy would fail the false case, so this test pins down the bug. It also needs the assertFalse import.